On the TV shutter view, passing a null or empty subtitle leaves the previous subtitle on screen. Screens that have no subtitle then show stale text from earlier content. An empty or missing subtitle should clear the text and hide the subtitle area.

Right now `setSubTitle` in FoxTVShutterView only acts when `subTitleTextView` exists and the value is non-null and non-empty. In that case it sets the text and makes the view visible. Any other value does nothing, and nothing ever hides the view. So once a subtitle has been shown, a later call with null or "" leaves the old string visible. The comment above the method even describes this ignore-not-clear behaviour. I want a missing subtitle to actively reset the view: set the text to "" and the visibility to `View.GONE`. I'm choosing GONE over INVISIBLE so the layout can collapse the space, which is probably what callers expect when there is no subtitle.

I'll keep the null check on `subTitleTextView` as the outer guard and branch inside it. The non-empty path stays as it is. A whitespace-only string still counts as non-empty under the existing check, and I'm leaving that alone. Tests should cover a non-empty value followed by null, and then by "". Each should end with empty text and GONE visibility. A non-empty value set after that should make the view visible again. A null `subTitleTextView` should not throw.